After signing out from the account page, the stored session gets wiped, including the new guest session the sign-out depends on. The guest session should stay stored, and no request should be left waiting on a renewal of the signed-out session.

Today `reset` calls `clearSessionData`, which drops the stored session and the account. The page's handlers read `currentState` (`gotSession`) first and then call `reset`. The old note on `update` says the page calls `reset` right after starting the guest sign-in. That clear removes whatever session is stored, so the guest session the sign-out now relies on is lost. I want sign-out to keep that guest session stored and then renew it through `update` (`loginGuest`), whose completion reports whether a session came.

The one thing worth keeping from `reset` is lowering `AuthRepository.isRenewingSession`. If that stays raised, requests probably keep waiting on a renewal of the old, signed-out session. Dropping the `reset` call from the handlers would leave the flag up. So `reset` should only set the flag to false, and I keep the name because the handlers call it. The flag sits on `AuthRepository` itself, not on an instance, so lowering it when no renewal is running should do no harm. I'll update the docs on `currentState` and `update` to match.

A test should pin down three things after sign-out and `reset`:
- `gotSession` still reports a stored session.
- The renewal flag is false.
- The `update` completion gets true once the guest session is stored.